When the party member with id 2 casts a spell, its cost comes only out of row 0 of the unit stats. That member's own mana in row 2 never drops, so its displayed or checked mana drifts away from what was actually spent. Casting as that member should reduce both rows by the same amount, so the two values stay in step.

In two places in the spell-casting code, mana is deducted in a branch on whether game.partyIds[game.partySlot] equals 2. For any other caster, the cost damageTable[actionCode][currentState[...][actionCode] - 1] comes off unitStats[casterId][2]. For id 2, it comes off unitStats[0][2] instead. The comment above the first site says so outright: mana comes from row 0 rather than row 2. As a result, unitStats[2][2] never goes down when that member casts, so row 2 and row 0 disagree from then on.

I could send id 2 through the general else branch. That would stop the drain on row 0, which some other code probably relies on, since the special case was written on purpose. The smaller fix keeps the row 0 deduction and also subtracts the same cost from unitStats[2][2], so both rows fall together. I need to apply it at both branch sites and reword the comment at the first one. A test should cast as party id 2 and check that row 0 and row 2 mana each drop by exactly the table cost. It should also check that casters with other ids still only lose mana from their own row. Whether the two rows start out equal still needs a look. If they don't, they will stay offset rather than matching.